When two or more weapons are in the same room, the board shows only one of them: all of a room's weapon icons are painted at the same spot near its top-right corner and cover each other. Every weapon should stay visible, so players can see where each one is.

Right now the weapon-drawing loop over weaponLocations takes each room's rectangle from board.roomRect. It computes one fixed point, 0.9 cell left of the last column's left edge and 0.95 cell below the room's top edge. Every weapon mapped to the same RoomName gets exactly that cx and cy, so drawWeaponIcon paints them on top of one another and the last one drawn hides the rest. I want to keep the top-right anchor and stack extra weapons downward. I'll count how many weapons have already been placed in each room with an EnumMap keyed by RoomName. Each new weapon then moves down by that index times 0.8 cell, and the first one keeps its current position. This keeps the change local and needs no per-room layout table.

An edge case is a small room holding many weapons. The stack could run past the room's bottom, and I should probably check the room heights. A test should put two weapons in the Hall and render the panel. It should then check that the pixel one step below the first icon changes once the second weapon is added.